The Records tab's running total and loading spinner need to be updated by work that finishes outside the fragment, such as the contributions summing task posting back to the main thread. Right now the fragment keeps its total view, progress bar, date range, adapter and date-picker target private, so that code cannot reach them. They need to be reachable, and the default date range should still be today through tomorrow.

RecordsFragment holds its state in private fields: startDate, endDate, datePickerTarget, recordAdapter, totalAmountView, progressBar and unsetId. The new UpdateTotalTask in app.records has to set totalAmountView's text to the formatted total and hide progressBar. Other callers probably read or write the date range, the adapter or the picker target too. I'm dropping private on those members instead of adding wrapper methods to the fragment, because RecordFrag gets the same treatment at the same time, so this keeps the two fragments consistent. I mark datePickerTarget @JvmField so it is a plain field with no getter or setter, in case code that reads it that way still needs it; that is worth checking. The remaining lateinit views stay private, except purposeInput, which is already not private; so do the guide, recycler and date spinner fields.

The default-date logic stays as it is. Saved dates win, and only a null startDate or endDate falls back. I'm swapping DateUtils.todayDate for DateUtils.getTodayDate() so it matches getTomorrowDate(). I should confirm DateUtils actually offers that function. One edge case: reading totalAmountView or progressBar before onCreateView initializes them throws, so the task must only be posted after the view exists. A test should pin down that a non-1 kind writes "label: n" with grouping separators and hides the progress bar. It should also check that with no saved state the range is today through tomorrow.